The gift and coupon dialog tests share the DCUniMPSDK singleton, so a mini-program page left open by an earlier test can change how later tests behave. Each test should start from a known state where no mini-program page is open, so results do not depend on test order.

Each test instance gets a fresh Robolectric `AppCompatActivity` and an empty `posted` list, which `onEvent` fills with `MsgEvent.what` values. Nothing resets `DCUniMPSDK`, though. It is reached through `getInstance()`, so it is probably a process-wide singleton. Whatever app or page the last test opened is still there when the next test starts. The dialogs under test (`NewCouponDialog`, `DouyinGifgDialog`) probably check the current mini-program state, so a test can pass or fail depending on what ran before it.

I'll add a JUnit `@Before` method that calls `openUniMP(activity, "test", "none")`. This sets a neutral state through the SDK's own API rather than reaching into its internals or adding a reset method. I still need to confirm that the "none" page value really means "no page open" wherever the dialogs read it, and that this call posts no `MsgEvent` that would end up in `posted`. With that in place, each test should see the same outcome whether it runs alone or after a test that opened a real page.